The floating loyalty button ignores the color the host app gives it. Whether it comes from the XML attribute or from setmBackgroundColor, the button always draws the server's button color. Its placement is also wrong when its parent is not at the screen origin. Edge positions (top, left) and custom coordinates come out shifted by the parent's own offset. setPosition(x, y) also crashes if the button is not yet attached. The button should draw the color it was given and fall back to the server color only when none is set. It should sit at its parent's edges, or at the given coordinates, wherever the parent is.

Right now getmBackgroundColor always returns LoyaltyManager.getInstance().layoutVersion and never reads the mBackgroundColor field. onDraw uses this getter for the stroke color, so any color set in XML or through the setter never reaches the screen. The fix is to have the getter return mBackgroundColor when it is non-zero and layoutVersion otherwise. This also keeps the constructor working. When it calls typedArray.getColor with getmBackgroundColor() as the fallback, the field is still 0, so the fallback is the server color, as before. I'll update that comment and the getter's javadoc to match. Zero serves as the "unset" marker because the field starts at zero.

The placement bug comes from mixing coordinate systems. setX and setY on a child are already relative to its parent. Yet the TOP and LEFT branches set the button to parent.getY() and parent.getX(), and setPosition(x, y) adds the parent's offset to the given values. Because of this, a parent moved to (100, 50) pushes the button a further (100, 50) inside it. BOTTOM and RIGHT use the parent's size, which is already in parent coordinates, so only the top/left edges and custom coordinates are off. TOP and LEFT should become 0, and setPosition(x, y) should just set x and y. That also removes the getParent() dereference, so calling it before attachment no longer throws. I'm leaving the BOTTOM and RIGHT branches alone. The parent lookup in the edge-position method probably remains for them.

A test should put the button in a FrameLayout, move that layout to a non-zero x and y, and check three things. Top-left should give the button (0, 0). setPosition(10, 20) should give (10, 20). After setmBackgroundColor(Color.RED), drawing onto a canvas should produce a circle painted red.